Several screens in the mgm module (the phone-contact list, contact import, add-colleague and enterprise-settings screens, among others) don't use the module's generated `R` class for resources. They look up layouts, view IDs, strings, colours and drawables through `AppResources` and its nested `LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2` and `DrawableIds` groups. That indirection makes the code harder to read and navigate. It also keeps resource references out of the usual tooling. These screens should reference their resources directly through the generated resource class. Every layout, label, click target and list row must behave exactly as it does today.

In `PhoneContactActivity`, every resource goes through `AppResources`. `setContentView` uses `AppResources.LayoutRes2.activity_phone_contact`. The title bar, list, side bar and search box are found with `AppResources.IdRes2.*`. The permission dialog and title text come from `AppResources.StringRes2.*`. The adapter row layout is `AppResources.LayoutRes2.item_contact_member_with_catalog_for_address_book`. Inside `ContactAdapter`, the row uses `AppResources.IdRes2`, `AppResources.ColorRes2` and `AppResources.DrawableIds` to set the catalog header, the colleague "state" tag, name, phone and avatar, and to hide `call_phone` in customer mode. The import, add-colleague and enterprise-settings activities follow the same pattern.

The names inside each group already match Android resource names, such as `activity_phone_contact`, `top_left_text` and `bg_contact_member_state_colleague`. So each reference maps directly onto the generated class. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The import switches from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. The resource names stay the same. I don't know why the indirection was introduced, and that probably doesn't matter. Going through `R` means lint can see which resources are used, the IDE can jump to the XML, and a missing resource fails at compile time in the usual way.

An alternative is to keep `AppResources` and only fix how it is populated. That still leaves a second lookup layer for every screen to keep in sync, so I'd rather use `R` throughout. I also won't touch the logic around the references. That includes the permission check in `onResume`, the `SideBar` letter array, the `customerMode` flag read once from `IS_CUSTOMER`, and the `isFirstInCatalog` header logic. This is a mechanical reference change.

There is one trap. If this module is a library, its `R.id` fields are not compile-time constants, so a `switch` on `v.getId()` would stop compiling. `onClick` here already uses `if`/`else if` with `AppResources.IdRes2.top_left_text` and `AppResources.IdRes2.center_search`, so it's fine. The import activity's `onClick` is also `if`-based. As I convert the other files, I still need to check each one for `switch` statements or annotation arguments that use these IDs.

The categories also have to map correctly. A `DrawableIds` entry must exist under `R.drawable` with the same name, and a `ColorRes2` entry under `R.color`. If `AppResources` ever pointed a name at a resource with a different name, a straight rename would either fail to compile or silently pick a different resource. I need to check for that.

Several other activities have the same migration, and probably more files beyond those I've listed. Once nothing references `AppResources`, the class might be removable, but that needs a look across the whole project first.

Compiling catches missing names but not wrong mappings. A test should check:
- each converted screen inflates without error;
- the title texts appear, for example "shoujitongxunlu" on the contact list;
- the back and search clicks still reach their handlers;
- contact rows show the catalog letter only on the first row of each group;
- the colleague tag shows the `tongshi` text with the expected colour and background;
- `call_phone` is hidden when `IS_CUSTOMER` is true.